The overridden adapter callbacks in NewslettersFragment use generic parameter names like obj and obj2, so it is unclear which argument is the section key and which is the item. Readers have to infer this from the casts. The parameters should have descriptive names, with behaviour unchanged.

In the newsletters adapter, getSectionKey(Object obj) casts its argument to Newsletter. getSectionViewType(Object obj) casts its argument to Unit, and the view holder's bind(int, Object, Object) casts obj to Unit and obj2 to Newsletter. The names say nothing about roles. In getSectionViewType the argument is actually a section key, not an item, which is easy to misread. I'll rename by role: item for the Newsletter passed to getSectionKey, sectionKey for the Unit in getSectionViewType, and sectionKey plus item in bind. Those names match the concepts the overrides deal in, so the pairing is obvious.

This is a rename only. Casts, delegation to sectionOf, getNewsletterViewType and the typed bind(int, Unit, Newsletter) overload stay the same. Java override matching ignores parameter names, so nothing else has to change. The other similar renames elsewhere in the project follow the same idea. No new test is needed, and existing adapter behaviour should pass unchanged.